The confirmation dialog activity opens its left and right button URLs through a helper whose name tells readers nothing, `a_2.f().a(uri)`. It should go through the project's readable router API instead, so anyone reading or changing the dialog can see it is router navigation. Button behaviour, including navigation and closing the previous activity, must not change.

When the user presses POSITIVE or NEGATIVE, DialogRedirectActivity checks that rightUrl or leftUrl is not empty, parses it into a Uri and calls `a_2.f().a(uri).navigation(mContext)`. That is a singleton, a build step, then navigation, but the names are unclear. Related network code is also moving from the already readable `OkHttpDnsResolver` and `TlsSocketFactory` to `OkHttpDns` and `NoSSLv3Factory`. For the dialog, `Router.getInstance().build(uri)` carries the same chain with readable names. I am only swapping the call expression. The empty-URL guard, the `navigation(mContext)` target, and the rightClose/leftClose handling with `ActivityStack.getInstance().finishPreviousActivity()` all stay as they are.

I still need to confirm that `router.Router` exists and that `build(Uri)` returns the same postcard type as before, so `navigation(Context)` keeps working. Other call sites of `a_2` probably need the same swap. A test should press each button with a valid URL and check that the target route opens. With an empty URL nothing should navigate. The close flags should behave as they did before.